The VOD player screen does not build. Its "poke" step, which every control action runs to show the controls again and stamp the last-interaction time, calls a setter for that timestamp that doesn't exist. The pause, seek and overlay-button helpers are also file-private and use names and parameter labels (`big`, `requester`) that don't match how the rest of the player code calls them. I want the screen to compile again, with these helpers reachable from the rest of the player package under clear names. The player's behaviour must stay the same.

Right now the file has a family of small numbered accessors around the screen's state. `vodPlayerScreenLambda44` reads a `MutableLongState`, and others read or write the boolean states. `vodPlayerScreenPoke` sets `controlsVisible` to true through `vodPlayerScreenLambda42` and then calls `vodPlayerScreenLambda45` with `System.currentTimeMillis()` to stamp `lastInteraction`. I can't find a definition of `vodPlayerScreenLambda45` anywhere in this file, so the poke path fails to compile. `togglePause` and `seekBy` both end by poking, so they fail with it.

The smallest fix is to add the missing setter next to its getter. It takes the `MutableLongState` and a `Long` and assigns `longValue`, which matches what the doc comment on poke promises. I'm keeping the accessor style the file already uses instead of inlining `lastInteraction.longValue = ...`. That keeps this fix local and consistent with the neighbouring lambdas.

The second problem is naming and visibility. The rest of the player code probably calls these helpers as `poke`, `togglePause`, `seekBy` and `OverlayButton(primary = ..., focusRequester = ...)`. Here they are private and prefixed with `vodPlayerScreen`, and the button's parameters are `big` and `requester`. I'm renaming them and making them `internal` so other files in the module can share them. I'm not making them public, because they take raw Compose state and a libVLC `MediaPlayer`, and that isn't an API to expose beyond the module. On `OverlayButton`, `primary` says what the flag means, not how it looks. `focusRequester` matches the modifier it feeds. The sizes stay exactly as they are: 54.dp or 44.dp for the circle and 40.dp or 28.dp for the icon, keyed on the renamed flag. The modifier order also stays the same, with `focusRequester` and `onFocusChanged` before `clickable`, which the existing comments explain is what makes focus attach correctly and drive the white circle styling.

Renaming the parameters breaks any call site that uses the old names with named arguments, such as `big = true` or `requester = ...`. I still need to go through the composable body and update those calls. I also need to update the two internal calls from `togglePause` and `seekBy` to the new `poke`. Because these are now `internal` top-level functions with short names like `poke`, I should check that nothing else in the same package already declares the same signature, or the build will report conflicting overloads.

For tests, `poke` is now reachable and easy to pin down. After calling it with a false `controlsVisible` and a zero `lastInteraction`, visibility should be true and the timestamp should fall between the wall-clock times taken before and after the call. `seekBy` should clamp its target to the range it computes, and `togglePause` should flip `paused` and leave the controls visible. Mocking `MediaPlayer` may be awkward, so those two may need a fake or an instrumented test.